Earley completion in the chart parser goes wrong in two cases. When two items complete into the same cell in one pass, only one survives. When a finished item meets another finished item, d2.content(c2) probably reads past the end of the rule. Both cases should produce a correct chart.

When a pair of items meets at a split point, completion checks whether one is finished (dot at the end, size() == c) and whether the other expects its head at the dot. Each branch first reloads other from matrix.get(Service.pair(i, y)) and then inserts. That reload throws away anything already inserted into other during the same pass. So for s: 'A' t and u: 'A' t, both completing over t: 'B', only the last one remains in [0,2). I drop the reload and let insert accumulate on the existing other. I still need to check that other is set from the cell before the split loop starts.

The first branch tests d1.size() == c1 and then calls d2.content(c2) without checking whether d2 is itself finished. With w: 'A' finished and r: 'B' 'C' finished, c2 equals the rule length, so the lookup reads past the end. I guard it with d2.size() > c2. The else branch only runs when d1 is unfinished, so d1.content(c1) there is fine. Tests should pin down both s and u appearing in [0,2) for "A B", and "[0,3) s: w r ." for "A B C".